When loading the next page of search results fails, that page is never offered again. The next tap asks for the page after it, so results silently go missing. A failed page should be requested again on the next tap or scroll.

In SearchResultClickListener, onErrorResponse inside loadPage is empty. The listener's page field is probably advanced before loadPage runs, so after an error the counter already points past the page that never arrived. The next tap then requests page + 1, and the failed page is lost. The simplest fix is to roll the counter back in the error callback, setting the field to page - 1, so the following request repeats the same page. Moving the increment into the success path would touch the click handling as well, whereas rolling back keeps the fix inside loadPage.

Two details follow from this. The parameter has the same name as the field, so the assignment must be qualified as SearchResultClickListener.this.page. The parameter must also be final so the anonymous listener can capture it. A test should make page 2 fail once, tap again, and check that the list then grows to 13 rows rather than skipping ahead.